The mods screen reads and writes the night music start and end hours using raw string keys typed inline. A typo in either key would silently break the setting. The screen should refer to these keys from one shared, authoritative source.

Right now the "Night music hours" section reads mods.values["night_start_hour"] and mods.values["night_end_hour"] and writes back under the same literals. Each key appears twice, once in the read and once in the onPick write. Whatever code consumes these values elsewhere probably spells them out again. A misspelling compiles fine, and the picker would then drift from what the player actually uses. I want the keys to live on ModsCatalog as named constants, so every reader and writer goes through one definition. The actual string values need a look to confirm they match what is stored today, or saved settings would be lost.

The fallbacks of 19 and 6, the toInt/toDouble conversion, and the updateMods copy pattern stay as they are. This is only about naming. Other places that use these strings should switch to the constants too. That matches the same kind of cleanup that replaces the bare 33 with Build.VERSION_CODES.TIRAMISU. A test should pin that the constants equal the previously stored key strings, and that picking an hour round-trips through mods.values.